The UI tests still carry scenario codes such as "B4" in their method names, class comments and step comments. Those labels mean nothing to someone reading the test, so a test's name and description should say only what behaviour it checks.

QuickTransferTest opens with a Javadoc beginning "B4:". Its test method is b4_transferFromAContractStartsItsTransferService, and an inline comment before the "Transfer" menu step also starts with "B4:". Those prefixes point to some scenario numbering outside the code. The readable part of each name already says what is checked: choosing "Transfer" on "Main account" opens OperationFragment showing "Between my products". So the codes only add noise, and they tie the names to a list that can drift.

I'll strip the prefix and keep the descriptive wording, which leaves the method as transferFromAContractStartsItsTransferService. The steps, waits and assertions stay exactly as they are. The same cleanup applies across the suite, for example ChangeLanguageTest, SignInTest (a2_a17_) and ProtectionCodeTest. For consistency every b/a-numbered test should follow, including files I haven't opened yet. Nothing probably refers to these method names by string, but a grep for "b4_" and other such prefixes in run configurations or filters is worth it. There's no new behaviour to pin down; the renamed tests should simply still pass.